CertificationCareerListViewModel still relies on manual or Koin-style construction, while the rest of the app's view models are being moved to Hilt. It needs to be created through Hilt like the others, receiving its SavedStateHandle, repository, cache and the default preferences manager from the Hilt graph. That way the screen keeps working as Koin is phased out.

Today CertificationCareerListViewModel is a plain class. Its constructor takes a SavedStateHandle, a CertificationRepository, a UserAppCache and a PrefManager, and it has no Hilt annotations, so Hilt cannot build it. Sibling view models such as RecommendationHomeViewModel, PushSettingsViewModel and MyResumeViewModel are being converted together. They get @HiltViewModel and an @Inject constructor. The catch is PrefManager: the graph holds more than one instance of it. MyResumeViewModel needs both a default one and an immortal one, with the immortal one marked @Named("prefImmortal"). An unqualified PrefManager parameter would therefore be ambiguous.

Only the default preferences make sense for this screen, so I qualify the parameter with the existing @PrefDefault qualifier from di.hilt.app, matching the other converted classes. SavedStateHandle is supplied by Hilt for @HiltViewModel classes. CertificationRepository and UserAppCache probably already have Hilt bindings, but that needs checking. The hosting fragment or activity also needs a look. It likely still gets the view model through a Koin lookup and may need @AndroidEntryPoint and a Hilt-backed viewModels() call, and the old Koin module entry should go. A test, or at least a compile with the Hilt graph, should confirm that the view model resolves and gets the default PrefManager rather than the immortal one.